In a team's calendar list, a match whose second result is null crashes the row instead of showing it. A match with a first score but an empty second score shows its time rather than its result. Any match with either score recorded should display its result.

In AdaptadorVerEquipoCalendario, the check that picks between showing the result and showing the date is bracketed wrongly. It reads as (resultado1 non-empty, or resultado2 not null) and resultado2 not equal to "". Because the final equals call on getResultado2() sits outside the null guard, a null resultado2 throws a NullPointerException whenever resultado1 is non-empty. When both are null, the short-circuit skips the call, so the crash needs resultado1 to be set. Separately, a present resultado1 with an empty resultado2 falls through to the date branch.

I'll regroup the test into two guarded halves: resultado1 is non-null and non-empty, or resultado2 is non-null and non-empty. Each equals call then runs only after its own null check, so null can no longer reach it. Both branches stay as they are. A test should cover null/empty combinations for each result, including resultado1 set with resultado2 null, with no exception and the correct view (cuadroFecha hidden) chosen.